The home fragment drives its pull-to-refresh layout through calls and imports whose names are unclear: `d(true)`, `d(500)`, `a(...)`, and interfaces imported as `com.scwang.smart.refresh.layout.a.f` and `b.g`. Nobody can tell what these do without digging into the refresh library, and the same letter `d` stands for two different operations. I want the home screen's refresh wiring to use the library's named public API, so it reads clearly and builds against it. The other fragments that use the refresh layout should be brought in line the same way. Pull-to-refresh behaviour must stay the same.

Today, when the view is set up, the fragment calls `d(true)` on the `SmartRefreshLayout` and registers an anonymous `g` whose `onRefresh(it: f)` logs and calls `refreshHomePage()`. The user-info observer calls `d(500)` when the user is checked in. A `Timer` scheduled for 3000 ms calls `d(500)` again to close the refresh header. Going by the library's public surface, I read `d(true)` as `setEnableHeaderTranslationContent(true)`, `d(500)` as `finishRefresh(500)`, `a(...)` as `setOnRefreshListener`, `g` as `OnRefreshListener`, and `f` as `RefreshLayout`. I should check each one against the library before relying on it. Because one short name carries both a boolean overload and an int overload, a reader can easily confuse the header setting with finishing the refresh.

The fix is to call the descriptive methods directly and to import `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener` in place of the lettered packages. I could have added a small wrapper or extension functions with readable names over the short ones. That would keep the cryptic calls underneath and tie the project to package paths that are probably not the library's public API. Calling the real names removes that dependency entirely. I keep the anonymous `object : OnRefreshListener` with the parameter still named `it`, so the body stays the same.

The same short calls appear in the settle settings, me, trade-sum list, operator list and subsidies fragments, and probably in other places. They need the same treatment: `b(false)` becomes `setEnableLoadMore(false)`, `c(false)` becomes `setEnableRefresh(false)`, `f()` becomes `autoRefresh()`, `g()` becomes `autoRefreshAnimationOnly()`, `b()` becomes `finishRefresh()`, and `c()` becomes `finishLoadMore()`. A comment in the trade-sum list that mentions `b(false)` should be updated to match. A test should confirm that the build compiles and that pulling down on the home screen still logs and calls `refreshHomePage()`. It should also confirm that the header closes after the 500 ms delay, both from the observer and from the 3000 ms timer.